The chat title presenter is hard to read and maintain. Its reactive chains call methods with one-letter names, fetch scheduler holders that are never used, and route simple steps such as adding the phone prefix or observing on the main thread through helpers with unclear names. The presenter also still uses chat and contact fields and interactor calls that no longer match their current models and interfaces. It should read as plain RxJava with named operators and build against today's models. A feature change should redraw a loaded chat's header, menu items and join button, and otherwise the title should behave as it does now.

Today `onFirstViewAttach` builds its header stream from `chatInteractor.observeSubjectChanges()`. It maps that through `MappingFunction`, then calls `k()`, `x(...)` and `b(...)`, and it reads `Rx3Schedulers.schedulerLazy` into a local that nothing uses. The same pattern runs through the file. The feature subscription uses `s`/`w`, the presence subtitle uses `p`/`s`/`w`, the chat subscription merges with `rx.Observable.c` and `C` and then applies `y`/`s`/`w`, and `subscribeSingle` uses `l`/`d`/`p`. The history fetch goes through `com.google.i18n.phonenumbers.a_2.j` only to observe on the main thread, and the phone prefix is joined by `androidx.appcompat.widget.a_2.n`. It is unclear what any of these names mean without looking each one up, and that is the main problem.

I will write every step with its real operator. `k()` becomes `distinctUntilChanged()`, `x`/`s`/`l` become `observeOn`, `b`/`w` and the Single's `p` become `subscribe`, the presence chain's `p` becomes `map`, `y` becomes `subscribeOn`, `d` becomes `doOnSubscribe`, `c` becomes `merge`, `C` becomes `unsafeCreate`, and the i18n helper becomes `fetchChatHistory.observeOn(mainThread())`. The prefix becomes plain `prefix + chatTitle`, still guarded by the `startsWith` check. The unused `Lazy` locals go away. For `OnSubscribeFlatMapSingle` I pass `false` and `Integer.MAX_VALUE` explicitly, meaning no delayed errors and unbounded concurrency. I should confirm that this matches what the short constructor used before.

`ChatTitleCallback` currently plays three roles at once: `Func1`, `Action1` and `Consumer`. Its only `Func1` work is case 0, which turns a chat into the Single, and the presence mapping. I want it to stay a `Func1` with a real `call` method, and I will move the consumer and action cases into a separate `ChatTitleAction`. Every subscriber slot in this presenter that took a `ChatTitleCallback` then takes a `ChatTitleAction`. Only the `flatMapSingle` step and the presence `map(new ChatTitleCallback(this, 12))` keep `ChatTitleCallback`. The mapper in `onFirstViewAttach` becomes `ChatDataMapFunction`. The case numbers carry over, so I need to check each id against the new class and make sure each slot still reaches the same behaviour.

Several model accesses have to follow their current shape. `avatarUrl` becomes `getAvatarUrl()`, the SMS title's `name` check becomes `getDisplayName()`, the member count streams over `participants` instead of `members`, and the chat title comes from `getTitle()`. The header stream subscribes to `chatInteractor.observeConnection()`, which now returns a plain `Observable`. I still need to check what it emits, so that the map case 3 function receives the type it expects. Callers elsewhere also move: the callback's SMS branch now uses `isSmsGroup`, `getCompanySmsGroupWithUpdates` and `getCompanySmsGroupByChatJid(...).toSingle()`.

I will also add `updateTitle(ChatWithContact)`. It refreshes the header and the menu items and shows the join button according to `titleReady`. Next to it I will add `onFeatureChanged()`, which reruns `updateTitle` with the stored `chatWithContact`, because features decide which menu items appear. The feature subscription's action cases should call these. One edge case: a feature change can arrive before any chat is loaded, while `chatWithContact` is still null. I need to look at how `updateChatHeader` handles null before I rely on it there.

Tests should pin down the behaviour that has to survive the rewrite. The header stream should drop repeated equal values and deliver on the main thread. The phone prefix should be added only when it is missing. The subtitle count should include only the participants that `ContactFilterPredicate(5)` accepts, and the plural form should use that same number. The SMS title should fall back to the formatted number when there is no display name. A feature emission should redraw the menu items and the join button for the loaded chat. Presence updates should still be unsubscribed through `presenceSubscription` on the next subtitle update.